The rating breakdown screen no longer compiles. The data model's helper for turning a RatingsBreakdown into its per-star values is now an extension on the breakdown, not a static companion call. Update RateAdapter so the rating bars build and show again.

RateAdapter.submitData takes a total rate and a RatingsBreakdown. It converts the breakdown through RatingsBreakdown.toArray(ratingsBreakdown), stores the result in _data, records _totalRatesCount and calls notifyDataSetChanged. The model layer moves its companion helpers to extension-style functions declared inside the companion, and related call sites follow the same pattern: AuthorSharedType.fullName, ReadingListSharedTypes.initial and fullFirstName, and ProductVariationSharedType's typeData. The old static-style call here probably no longer resolves. I keep the rest of the method as it is and only change how the array is obtained. That means calling ratingsBreakdown.toArray() on the instance.

Because the extension is declared in the companion, I need to import RatingsBreakdown.Companion.toArray explicitly. Otherwise the call won't resolve. Wrapping the call in with(RatingsBreakdown) would be a second way, but the receiver form matches the other migrated sites. The conversion itself should be unchanged, but that is worth checking in the model. The class doc promises five rows, highest rating first, and relies on that order. A test should feed a known breakdown and assert five rows in descending star order, plus the total count.